The class sketch screen's pull-up paging misbehaves. It asks for more only when the server reports more than 10 folders, and it keeps asking for further pages even after every folder has been loaded. If a next-page request fails, that page is skipped for good, because the page counter has already moved past it. When the user switches tabs while a request is still in flight, the late response can land in the wrong tab's list. Paging should stop once everything is loaded, retry a page that failed, and ignore responses for a tab the user has already left.

Right now onFooterRefresh raises currentPage and calls getDataFromNet whenever folderCount is above 10. folderCount is the server's total, and it doesn't change as pages arrive. So once the total passes 10, every pull-up fetches another page, even after listPhotoClassSketchs already holds everything. I'll base the check on what is loaded instead: ask for more only while listPhotoClassSketchs.size() is less than folderCount. This also works if the server's page size ever differs from the 10 we pass. The comment where folderCount is parsed needs to describe the new rule too.

The counter is raised before the request goes out. In onFailure the code only dismisses the loading dialog and shows a toast, so after a failed page 2 the next pull asks for page 3 and page 2 is never loaded. I'll roll the counter back to currentPage - 1 in onFailure. The parameter shadows the field, so I'll make the parameter final and refer to the field as ClassSketchActivity.this.currentPage. I'll only roll back when all of these hold: the failed page is above 1, the tab is unchanged, and the field still equals the page that failed. That way a newer request or a tab reset isn't overwritten. Page 1 failures stay as they are.

For tab switches, getDataFromNet picks the content type from selectTabment. I'll capture selectTabment into a final local when the request is built. In onSuccess, if it no longer matches the current selectTabment, I'll dismiss the dialog and return without touching the list. The header spinner still completes before that check, since onHeaderRefreshComplete runs first. A simpler choice would be to cancel the HTTP handle on tab change, but I'm not sure the tab-switch path keeps that handle, so the comparison is less invasive. Strings are compared with equals, and I'm assuming selectTabment is never null here. That still needs a look.

Tests should pin down these cases. With folderCount 15 and 15 items loaded, a footer pull makes no request. With 10 of 15 loaded, it asks for page 2. A failed page 2 leaves currentPage at 1, so the next pull asks for page 2 again. A response that arrives after a tab switch leaves the new tab's list untouched, and its loading dialog is still dismissed.